When several song list fragments exist at once, as they do in a pager, every network response writes into whichever song list adapter was created last. One tab can therefore end up showing another tab's songs, or its list stays empty. Each fragment should fill and attach only its own list. The shared adapter that the playlist screens append newly ordered songs to must keep working, and it should not point at a list whose view is already gone.

Right now SongListFragment keeps a single static songAdapter. Every bindViews call overwrites it. When a load succeeds or fails, the callback calls songAdapter.setData and may call listView.setAdapter(songAdapter). That callback captures this fragment's listView, but it reads the static adapter, which may belong to a fragment created later. The result is that one fragment's data lands in another fragment's adapter. If that adapter is attached here, both lists share one data set. I want each fragment to own its adapter and have the callbacks use only that one.

I can't simply remove the static field. PlayListFragment and NewPlayListFragment use it to append a newly ordered song to the current list. So I'm adding a private adapter field. bindViews assigns the new SongAdapter to both that field and the static one, and the success and failure paths work only with the private field. This keeps the "last bound" meaning the other screens depend on. In onDestroyView I clear the static field only when it still points to this fragment's adapter, so destroying an older fragment doesn't wipe out a newer one's adapter. That means songAdapter can now be null after the last view is destroyed. The callers in PlayListFragment and NewPlayListFragment probably need a null check, so I still need to look at them.

A test should bind two fragments, answer the first one's request last, and check that its data appears only in the first list. It should also check that destroying the older view leaves the static adapter pointing at the newer one, and that destroying the newer view sets it to null.